Adding, deleting or ticking off a to-do can make the list flicker or show stale data, and on first launch the default to-do can be seeded twice. After each write the list should update once, with the current contents, and the default should be seeded exactly once.

Right now insert, delete and update in ThingToDoViewModel each launch the repository write on bgScope and then call loadAll() straight away, without waiting for the write. So the reload races the write. In insert, that reload can still see an empty list and seed the default a second time. The new comment I'm adding says loadAll collects a Room flow. That flow already emits again after every write, so these extra reloads are redundant and can be harmful. The fragment calls loadAll() once in onViewCreated and then observes thingToDo.

I'll drop the trailing loadAll() from all three methods rather than joining on the write first. Awaiting would still re-trigger the seeding check for no gain. The default-seeding logic inside loadAll should probably be checked so it only runs on the flow's first emission, and each repeated loadAll call could stack another collector. A test should insert into an empty store and assert that exactly one default plus the new item appear, and that delete and update each emit once.